On the crate selection screen, the random crate starts the opening activity on every tap, even a tap made right after the screen appears. Taps during the first 950 ms should be ignored, and after that only the first tap should open a crate, so double taps cannot launch it twice.

Right now the random crate page's click handler starts the next activity each time it is called. Nothing checks how long the screen has been up, and nothing stops a second call. A stray tap while the pager is still appearing opens a crate, and a quick double tap probably starts two activities. I want two guards: a "ready" state that only becomes true 950 ms after start-up, and a one-shot latch that is set by the first accepted tap. Disabling the view looks simpler, but I believe performClick calls the listener without checking the enabled state, so the checks belong in the handler. I should also check whether the other crate pages go through the same handler, so they get the same behaviour.

The test should pin down three things. A tap before the delay starts nothing. After waiting past the delay, two quick taps start exactly one activity, and it comes from the no-key pool. A second startedBy check then returns null, proving no second start was queued.